ReservationInfoForEditReservationViewModel is a @Parcelize class, but it exposes no static CREATOR that callers can reach. Code that reads it from a Bundle or Parcel, for example Java navigation args, needs one. The same gap applies to the other @Parcelize models that travel alongside it.

Today the class is a @Parcelize data class implementing Parcelable with an empty body. The plugin generates the parceling code, but Kotlin code has no companion to name, so anything that expects a `ClassName.CREATOR` probably cannot compile against it. Java callers and helpers that read lists of these objects out of a Parcel are likely cases. I'll add a companion object whose CREATOR getter returns `parcelableCreator()` from kotlinx.parcelize. That reuses the plugin-generated creator instead of a hand-written `Parcelable.Creator`, which would have to duplicate field order and could drift from the data class.

This class holds a list of Reservation, so Reservation and its nested Condition need the same companion. I'm applying it across the other models too: LayoutModel, EvreZaSource, EnergyAddition, Member, SpaceModel, ThirdPlaceAreaSettings, ParentSpaces and VeltaNiaWrapper's ParentSpace. A test should round-trip an instance through a Parcel using CREATOR, with the nullable fields null and a non-empty reservation list, and check that the result equals the original.